The hand-written EMF implementation classes for the SuperCollider model use bare integers as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the resolving lists. Pdef's pBind is 0 and its name is 1, and the same pattern runs through the other classes. These numbers are defined nowhere; they only have to match the package's real feature layout. If the metamodel is reordered or extended, they silently drift, and reflective access or listeners end up hitting the wrong feature. The feature IDs should follow the package's own definitions, so the two cannot disagree.

In PdefImpl today, every place that names a feature uses a literal. getName and getPBind send RESOLVE notifications with 1 and 0 when proxy resolution yields a different object. setName and setPBind send SET notifications with the same numbers. The reflective switches in eGet, eSet, eUnset and eIsSet also branch on `case 0` and `case 1`. A comment above eGet even documents the mapping "0 = pBind, 1 = name". Comments are the only thing tying these numbers to the model, and a comment in getName warns that the RESOLVE ID "must stay in step with the name case in eGet". That warning shows the fragility well: consistency depends on whoever edits the file remembering it.

The real problem is that the feature ID belongs to the package, not to this class. EMF dispatches eGet(int, ...) using the ID the package assigns to each EStructuralFeature. If Pdef ever gains a feature or its references are reordered, the literals here become wrong without any compiler error. Listeners then receive notifications tagged with the wrong feature, and reflective get and set touch the wrong field. I want the class to refer to the package's constants, SuperColliderPackage.PDEF__PBIND and PDEF__NAME. Then the only source of truth is the package, and a regenerated package carries the change through automatically. This probably also needs a check that those constants exist with the expected names, and that they match the current 0 and 1.

One alternative is to keep private constants in PdefImpl itself. That only moves the magic numbers somewhere else and keeps the duplication. Another is to look features up through eClass().getEStructuralFeature by name at runtime. That is slower, and it doesn't work as a case label, while the package constants are compile-time constants that a switch can use directly. Package constants are also the usual EMF convention, so readers will recognise them.

Behaviour must not change. The proxy logic stays as it is: resolve, compare identity, and notify only when the object differs and a listener needs it. eIsSet still reports null as unset, and eUnset still stores null. Each switch still falls through to super for unknown IDs, so inherited features keep working. The comments that quote raw numbers should name the constants instead, or they will mislead.

This isn't limited to Pdef. The same literals appear in SuperColliderFileImpl, including the feature IDs passed to the EObjectResolvingEList constructors for pDefs and midiMappings. They also appear in VariableReferenceImpl, PlainExpressionImpl and SymbolToPatternEntryMapImpl's RESOLVE for the key, and probably in further impl classes. All of them should move to the package constants together, so none is left on a stale numbering. Subclasses of LiteralImpl deserve attention. Their local feature ID of 0 only works if LiteralImpl contributes no features of its own. The package constants will reveal whether that assumption ever held.

A test should attach an adapter to a Pdef, call setName and setPBind, and assert that each notification's getFeature() is the matching EReference from the package. It should also resolve a proxy and assert that the RESOLVE notification carries the correct feature. It should round-trip eGet and eSet through the EStructuralFeature objects rather than raw IDs, and check eIsSet before and after eUnset. Similar checks on SuperColliderFile's lists and bpm would confirm that the list notifications carry the right features too.